Two tests in LoginTest carry the same loop body. It finds the login form, clears the PIN, types the wrong PIN "000000" again, and waits for the dialog "Bạn còn N lần thử". One copy is in the lockout test and one is in turningThePhoneClosesTheAttemptsLeft. Because the steps are duplicated, a change to how a retry is typed or checked has to be made twice, and the two copies can drift apart. The repeated wrong-PIN retry should exist in one place, and both tests should keep their current behaviour.

Right now each test has its own for loop that counts `left` down. In each pass it calls `find` for the MPLoginFormView on the login activity, sets `pinEdit` to empty and then to "000000", builds the expected "Bạn còn " + left + " lần thử" string, and waits until `dialogTexts()` contains it. The only difference between the copies is how the activity is reached. The first test passes `login` directly. The second passes `login.get()` from an ActivityController. The loop bounds differ too: 3 down to 1 in one, 3 down to 2 in the other.

I'll pull the body into a private helper that takes a LoginActivity and the attempts-left count. Each loop then shrinks to one line that calls the helper. The second test passes `login.get()`. Since `left` becomes a method parameter, it is effectively final and the waitFor lambda can capture it. That removes the need for the `expected` local, which only existed so the lambda had something final to capture. The helper has to declare `throws InterruptedException`, assuming that is what waitFor throws. The callers already declare `throws Exception`, so nothing else changes.

I'll leave the final wrong-PIN entry in the lockout test inline, because it is followed by its own distinct assertion. Neither test should change behaviour: same loop bounds, same texts waited on, same order of steps. No new test is needed, and the existing tests passing is the check.